The content iolet (XCONTENT) cannot yet serve full-text search. Search-engine, target and tagging dynaments need each hit built from its final content: in the hit's locale, with context and highlighting, and hidden when the content's constraints do not let the user read it. Highlighting also fails for text data that was stored without a search text, context-tag values or a context start. Administrators have no way to rebuild a project's search index. The iolet should build hit items, fill in this missing search data on demand, and reindex a list of projects, returning how many contents were queued.

The content iolet already reads final contents through ContentUtilities.fetchContentFromDatabase, answers a missing content with notFound, parses locales with toLocale and has a toDocument helper. Its request handlers do things like updating target scripts. Nothing in it turns a content into a search hit, repairs text data for highlighting or starts a reindex. With the search engine now running inside the delivery server (a search-engine iolet and a task-queue processor come with it), the dynaments that show hits need these three services here, where the content logic already sits.

For the hit item, I fetch the content the same way the other handlers do and return notFound when it is missing. A caller can pass preliminaryConstraintEvaluationResult to skip evaluation. Otherwise the result starts as "not-evaluated". Only when rdeConstraintmode is DynaMentConstants.IgnoreConstraintsMode.NO do I evaluate: "no-constraints" for empty constraints, else grantRead with a ConstraintsEvaluationContextImpl for the session user plus an inline-function parser, giving "matched" or "not-matched". "not-matched" returns Boolean.TRUE so the caller drops the hit. The data is picked with the search engine's locale policy for the project, in the requested locale or the session locale, and falls back to the content's default locale. The XML comes from BAO.StandardContent().toXmlInfoElement and is wrapped in a ContentDisplayItem with its DRP. I keep the creation callback optional. When it is present, it may override the context mode, suppress the highlight words, and finish the item in handleCreation. A null include-infos becomes an empty map. If no data is found at all, the requested locale (possibly null) is passed as the item's locale.

For the redundancy, I cannot use the fetch helper because the content must be written back. So I take the ContentController of the project, read the FINALONLY version, and call updateContent on it. Only TextData qualifies. I build a mode mask: 1 when there is no search text string, 4 when any tag of contexttagsmap is not among the extracted tags, and 2 when a contextmode other than "none" is given and the context start tag is absent. The locale policy is the search engine's only when forcedLocalePolicy says "searchengine-locale-policy", else ANY. Only a non-zero mask triggers computeSearchTextString and a store. This avoids needless writes and lets the Boolean result tell whether anything changed.

Reindexing takes the request value as a list of project names and skips empty ones. For each project it delegates to ContentManagerHelper.reindexSearchengine, obtained through DSHelperProvider, so the existing queueing logic stays in one place. Whether it runs in the background comes from SearchEngineUtils.isBackgroundReindexingEnabled. The per-project counts are summed. The cast of the request value is unchecked, so callers must really send a list of strings.

Beyond the new imports, I still need to check that the dynaments and administration call these actions under the names the iolet dispatcher derives. I also need to confirm that SearchEngineUtils offers getSearchEngineLocalePolicy and the background flag with these signatures.

Tests should pin down the following. A missing content gives the not-found message in the hit-item and redundancy handlers. "not-matched" yields Boolean.TRUE, and a preliminary result bypasses evaluation. A callback's context-mode override and suppressed highlighting reach the XML. When the locale fails, the default-locale data is used. Redundancy returns FALSE and does not update a text whose search text, context tags and context start are all present. A contextmode of "none" does not set bit 2. Reindexing ignores blank names and returns the summed count.